The partner navigation graph no longer compiles. The partner screens now use different names for some of their parameters, and the call sites in the graph still pass the old ones. The menu, points, point-deliveries and tasks destinations need to call these screens with the parameter names they now declare, without any change in navigation behaviour. That gets the partner section building and working again.

In partnerGraph, each composable destination builds its view model and calls a screen. PartnerMenuScreen receives onExit, PartnerPointsScreen receives onOpenPoint, PartnerPointDeliveriesScreen receives pointAddress, and PartnerTasksScreen receives onOpenTask. These names no longer match what the screens declare. The same kind of renaming is under way in the carpool and directory graphs, where onExit becomes onBack, for example. So the fix belongs at the call sites: onBack for the menu, onPointClick for points, subtitle for the point address, and onTaskClick for tasks. I'll check each screen's actual signature before I rely on these names.

Adding the old names back to the screens as aliases would work against the cleanup, so I won't do that. The lambda bodies stay the same. The menu still exits the domain through onExitDomain. A point click still reads vm.uiState.value and navigates to PartnerRoute.PointDeliveries with the point's id, title, address and the selected period. A task click still navigates to PartnerRoute.TaskDetail. Point title still falls back to "Точка" when it is blank. The only changes are the argument names. A successful compile is the main check. A navigation test should confirm that tapping a point opens its deliveries with the current period, and that tapping a task opens its detail.